Several parameter names in the LookupAdmin tie class describe the wrong thing. The membership, associate and optional offering calls name their offering argument `component`, and a Javadoc comment has to explain the mismatch. The internet booking and office calls call their string key `propertyCode`. `addBranchOffice` uses `AssociateBranchCode` and `propertyCode`. Anyone reading the servant code or tracing a call gets a misleading picture of what is being passed. The tie and the POA skeleton should use names that match what the operations actually receive, with comments to match. The wire format and call behaviour must stay exactly as they are.

The tie class is a thin pass-through. Every method takes its arguments and hands them, in declaration order and unchanged, to `delegate`. Its throws clause has to stay in step with `LookupAdminOperations`. So what the code does is fine. The problem is what it tells a reader. The offering methods take an `RtMembershipOffering`, `RtAssociateOffering` or `RtOptionalOffering` but name it `component`. The class even carries a Javadoc note saying the name is wrong for what it carries. The booking info and office methods name their string argument `propertyCode`. `addBranchOffice` names its two strings `AssociateBranchCode` and `propertyCode`.

My aim is to make these names say what the values are. I'll use `offering` for the offering objects. The string key on the internet booking and office calls becomes `assoc`, which I read as the association key that sits alongside `clubID`, and probably `branchID`. For `addBranchOffice`, the third argument becomes `assoc` and the last becomes `pseudo`. I'm taking these to line up with the names the operations interface uses. Exactly what `pseudo` denotes is unclear to me, so I won't claim more than that it replaces `propertyCode` in that position. I'll check the interface declarations before settling on it.

Java parameter names play no part in the compiled call contract. So a rename can't change dispatch, marshalling or exception flow, and it can't break implementers of `LookupAdminOperations`. The alternative would be to leave the names and improve the comments. The Javadoc on `addClubMembershipOffering` already does that for `component`. It reads as an apology rather than a fix, and it doesn't help someone stepping through a debugger. So I'll rename, and rewrite that Javadoc to say plainly that the parameter is named offering and carries the offering type. The comment on `updateInternetOffice` about keying refers to the parameter by name, so it has to follow the rename to `assoc`. The `addBranchOffice` comment about having no requestor `Identity` and declaring `Security` but not `NoResourceAvail` stays as it is.

The POA skeleton in `LookupAdminPOA` reads each argument into a local before calling `_self`. Those locals are also called `component`, so I'll rename them to `offering` in every offering branch. That keeps the skeleton and the tie reading the same way. The read order stays as it is: `IdentityHelper.read` first, then the offering helper. A few other tie classes have the same kind of drift, so I'm applying the same treatment there:
- the note parameters in the shopping cart tie
- `isLogin` in `authenticate`
- `nationalOfficeIncluded` and `children` in the security admin tie

The one that needs care is `searchForUsers`. Its third and fourth positional parameters are being renamed to `firstName` and `lastName` in that order. The delegate still receives them in the same positions, so I have to confirm this matches the operations interface and isn't inverting the meaning for callers.

For edge cases, none of the new names may shadow a field or clash with another parameter in the same method. `delegate` and `identity` remain distinct, so that holds. The argument order in each delegate call must not change while I edit the names. That is the only way a rename like this can go wrong, so I'll compare each forwarded call against the signature rather than trust search and replace.

A test should check that behaviour is unchanged. Using a recording delegate, each tie method should forward exactly the values it receives, in the same positions. For example, `addBranchOffice` should pass its two ints, a string, two more ints and its last string through in order, and an offering call should hand over the same object instance. A skeleton round-trip for one offering operation would also show that the identity and the offering still arrive at the servant in the right slots.